Many test classes end each test by logging the user out by hand. Each one clears the "login" and "rongtoken" preferences and resets the login object itself. This copy-pasted teardown is brittle: if what logging out means ever changes, every test must be fixed. Each test should instead reset login state with one shared logout step from the test backend helper.

Right now each tearDown, in ConsigneeAddressActivityTest and in many sibling tests, repeats the same three steps. It sets the "login" preference to an empty string, sets "rongtoken" to null, and calls XApplication.setLoginVo(null, false). These tests already use Backend to set up logged-in state, so the reverse step belongs there too. I'll use Backend.logOut(), which does those same three things, and call it in every tearDown. It could also be inlined in a JUnit rule, but a plain call changes the least and keeps each tearDown easy to read. I'll have to confirm that logOut matches the old steps exactly, so tests that run later in the same process still start logged out.

In ConsigneeAddressActivityTest I keep the Looper idle before logging out, because ButterKnife's click debouncer needs it. mServer.stop() still runs last. Once the inline code is gone, the XApplication and AppSharedPreference imports are unused here and can be dropped. In other files I keep any import that other code still uses. The test that counts is that a test which logs in is followed by one that expects to be logged out, and that second test still passes.